The problem-list test covers posting, modifying, deleting and recommending. It has gaps. It opens the editor by constructing the view directly, so it never checks that the post entry under the page buttons can be seen and actually opens the editor. It recommends only one problem, so recommending a second problem after 다음문제 in the same window goes untested. It modifies the problem it just posted, so it never checks that an existing problem keeps its text when its title is changed. The test should cover these user paths so regressions in them are caught.

Right now `postModifyDeleteRecommend` starts by running `list.view = new View128(list, true)` on the event thread and then asserts `gf.B.edit`. That skips the only way a user can post a problem: the entry under the page buttons, a label that shows the image i2ucc-myosu.gif. If that label were hidden, squeezed to nothing, or lost its listener, the test would still pass. I want the test to find the label in the list's content pane, check that it is showing and big enough to click (at least 20 wide and 10 high), and send it a mouse event. After that, `list.view` should be set, `gf.view` should be that same view, and the board should be in edit mode.

To find the label I walk the component tree recursively. I match on a `JLabel` whose icon is an `ImageIcon` with the description "i2ucc-myosu.gif". This avoids depending on layout positions or on a field name. The event I dispatch is MOUSE_RELEASED with a click count of 1, centred in the label. I still need to confirm that the label's listener reacts to release and not to click or press. If it reacts to something else, the event type has to match it, or the test would fail for the wrong reason. Dispatching through `dispatchEvent` on the event thread is closer to a real click than calling the handler directly. It also doesn't need a Robot.

Recommending currently happens on the freshly posted 56 and checks only `cell(0, 6)`. What I want to pin down is the harder case: open 55, press `recBu`, go to the next problem with `nextFile` in the same GoFrame, wait until `View128.key` is "54" and `list.clickSelect` is 2, then press `recBu` again. If a window remembers that it has already recommended, or sends the old key after 다음문제, the second recommendation is lost. After `queryGiboList(0, 0, "")`, rows 1 and 2 (55 and 54, under the posted 56 at row 0) should both show "1" in column 6. The row order depends on the list sorting newest first, which the existing `cell(0, …)` checks for 56 already rely on.

The modification moves from the posted problem to 54, which is still loaded in that same window. First I capture `View128.comment` and check it against the fixture text "흑 두 점이 끊기지 않게 이어 보세요.". That confirms the text was loaded, and it matters because 54's first node carries its own comment, which could be mixed up with the problem's text. The wrong password "zzzz" must still be refused. The right one for 54 is "1111", not "abcd", and the editor's title field should be filled with "끊기는 곳 잇기". After retitling and `upGibo`, the new title appears in `cell(2, 3)`. Reopening 54 must then give back the same comment. This is the regression I most want to catch: saving a changed title must not overwrite or drop the text.

Since `gf2` and `gf3` now play different roles, deletion needs a fresh window on 56, which I name `gf4`. The password checks stay as they were: the missing password is refused and the list view stays displayable.

No production code changes here. The imports need `Component`, `Container`, `MouseEvent`, `ImageIcon` and `JLabel`. The class comment should describe the new scenario: posting through the list's entry, two recommendations in one window, modifying with the text kept, and deleting the posted problem.